Actions that need the one selected directory get it through differently named accessors on the selected-directories object. The rebase action uses its own variant. All actions should read the single selected directory the same way, so they behave consistently and stay easy to maintain.

In `RebaseAction`, both the main entry point and `hasConflict` get the directory from `getSelectedDirectories().getDirectoryInfo()`. `hasConflict` treats null as "no submodule to initialize" and returns false. The entry point passes the result on to `showResult` when a conflict exists. The submodule delete, update and sync actions and `SaveFileAction` are moving from `getSingle()`, and in one case a cast, to one shared accessor. The rebase action should call the same method. If it does not, it drifts from the others, and it stops compiling if the old name goes away. I could keep the old accessor as an alias, but two names for one lookup is the kind of drift this cleanup is meant to end.

The key thing to check is null semantics. The shared accessor must still return null when there is not exactly one directory selected. Otherwise `hasConflict` might act on an arbitrary directory instead of returning false. That contract probably holds, but it still needs a look. A test should pin down three cases: zero selected directories, several selected directories, and one submodule directory that needs initialization. In the first two, `hasConflict` should return false. In the third, the result should be shown before any remote lookup.